The clock helper that every "time ago" label and countdown uses has a name suggesting it returns the device's local time. In fact these screens subtract server-issued dates from it, so it has to be server-clock time. The misleading name makes it easy for someone to swap in the real device clock, or to distrust correct code. The helper should be renamed so it clearly means server time, and every caller should be updated to match.

In this battle log row, both the attacker and defender branches build the TIME_AGO string as ServerTime.currentLocalTime() minus entry.date.getTime(), formatted to one unit. The comment above it already calls this "local server time", which shows the confusion. The same pattern shows up in several other places: the battle log entries and screen entries, the event card timer, Localizer.getTimeAgo and getTimeAgoOr, the shield-warning logic in ScreenManager, the training timer, the VIP countdown, and the league prize label, which uses ServerTime.toLocalTime(System.currentTimeMillis()). All of these compare against dates that come from the server. So the value they need is "now on the server's clock", and the word "local" in the name is wrong. I'm renaming currentLocalTime to currentServerTime and toLocalTime to toServerTime, rather than adding aliases next to the old names. Aliases would leave two names for one idea and keep the misleading one in use.

The arithmetic stays exactly as it is; only the call names change. The result should probably be identical, but I still need to check that the ServerTime bodies are carried over unchanged. The compiler will catch any caller I miss, since the old names will no longer exist. I also need to grep comments that mention the old names, such as the one in PrizeCountdownLabel. A useful test would set a nonzero server offset and check that getTimeAgo and the countdowns measure against the server-adjusted now, not System.currentTimeMillis().